The image-URL helpers on Image have names that hide what they return. getCoverKey, getCoverPath and getCoverHash all give the same image URL with a size suffix added (half, quarter, eighth), yet the names suggest a key, a path and a hash. Callers like the notification list can't tell which size they're loading. The helpers should be renamed so each name states the size it produces, and every caller updated. Behavior stays the same.

Each of the three extension functions on a nullable Image returns the url with one size transform applied: withSizeHalf, withSizeQuarter or withSizeEighth. If the image or its url is null, it returns an empty string. "Key", "path" and "hash" say nothing about that, so anyone choosing a thumbnail size has to open the helper to find out. I'm renaming them to halfSizeUrl, quarterSizeUrl and eighthSizeUrl. That keeps them as extensions on Image? and leaves the null-to-"" behavior untouched, so every call site still compiles with only the name swapped. I considered replacing them with direct calls to url?.withSizeX() at each site, but that would repeat the null handling everywhere, so I'm keeping the helpers.

In the notification delegate, the note sender's avatar, the group notifier's avatar and the group head image all use the eighth size today. They have to keep the eighth size, so they move to eighthSizeUrl. The quarter-size users also need updating: GroupNotify.getAvatarUrl, the three-picture rows in the group activity delegate and the feed post binder. Any other caller of the old names has to be found across the project, because the build breaks on any that are missed. This is a pure rename. A test only needs to confirm that each renamed helper returns the same string as before for a normal url, a null url and a null image, where the last two give "".